The customizer factories still declare `createCustomizerPanelImpl` as returning the concrete `CustomizerPanel` from the propertyeditor package, so callers and subclasses are tied to that class. The factories should hand out panels typed by the `ILcyCustomizerPanel` interface in `com.luciad.lucy.gui.customizer` instead.

Right now `Jpeg2000CustomizerProvider` overrides `createCustomizerPanelImpl(Object)` from `AbstractCustomizerPanelFactory` and declares `CustomizerPanel` as its return type. It ignores the object and builds a fresh `JPEG2000EncoderPanel` on every call. The other factories also declare `CustomizerPanel` as their return type: TrackFeatures, POL, Terrain, the filtered factory, procedure trajectories, the layer properties factories and the tree-table factory. Every override has to move in step with its base class, so I change the return type everywhere at once. That is probably also where `AbstractCustomizerPanelFactory` itself gets updated. I swap the import for `com.luciad.lucy.gui.customizer.ILcyCustomizerPanel` rather than keeping both types, because a covariant `CustomizerPanel` return would leave the coupling in place.

This only compiles if `JPEG2000EncoderPanel` implements `ILcyCustomizerPanel`, and that needs a look. The panel-creation behaviour stays the same, so the test only needs to check that `createCustomizerPanelImpl` still returns a new panel on each call and that the build passes. Any caller that still assigns the result to `CustomizerPanel` has to be found and updated.